The DB connection code builds its address from getters named GetCallServerIp and GetCallServerPort, yet they return the database's IP and port. The names mislead anyone reading the connection setup. Please rename them so they clearly describe database settings, and update every caller.

In GlobalClass, GetCallServerIp and GetCallServerPort call _DbInfoLoad and return _sDbIp and _sDbPort. Their neighbours are GetCallDbName, GetCallUserName and GetCallUserPw, so the names imply a separate application server when they really hand back database settings. In DEService, startup and the reconnect path under bDbCon_ pass these values to DataClass.DbConnectionSet. GlobalClass.DbInit does the same. Reading those calls, it looks as if a server address is being mixed into DB credentials. I'll rename the pair to GetCallDbIp and GetCallDbPort so they follow the GetCallDb* pattern. The bodies stay as they are.

A pure rename is enough here. Adding aliases or a wrapper would keep the confusing names around. Because the old names will no longer exist, any caller I miss will fail to compile, which protects against partial updates. I still need to search the rest of the project for the old names, including any reflection or string use. Behaviour does not change, so a test only needs to confirm that DbConnectionSet still receives "ip:port" built from _sDbIp and _sDbPort.